The member card manager screen does not build right now. Its wiring for the forgotten-card flow refers to a loading stream that the view model does not offer. It also exposes that view model in a way Kotlin rejects. I want the screen to compile again, with the forgotten-card flow's progress bar showing while the SMS request runs and hiding when it ends.

MemberCardManagerActivity observes `quaneLorViewModel.loadingSate`. `ForgetMemberCardViewModel` declares `loadingState`, and that stream now carries `quanelor.ShowProgressbar` events. The misspelled reference fails to resolve. Renaming the call site is the right fix; adding an alias inside the view model would only preserve the typo. `ActivityRefreshLambda` takes `ShowProgressbar` and toggles the progress bar from `shouldShow`, so its type lines up with the corrected stream. There is a second error: `ForgetMemberCardViewModel` is an `internal` class, but the activity's `quaneLorViewModel` property is public, which exposes an internal type. I could make the view model public, but I'd rather keep it module-private and narrow the property to `internal`. Any users of that property outside the module still need a look, although there are probably none.

For testing, I want to pin down that triggering the forgotten-card SMS shows the progress bar and then hides it. The hide should happen on success, on an unexpected return code, and on a thrown exception, because `loadingState` is reset in `finally`.